Several test classes each carry their own private copy of the same small helper that parses lenient JSON text (single quotes, bare keys) into a JsonObject. The copies should go, and every test should use one shared helper, so the tests stay consistent and less code is duplicated.

In WellnessSyncTest there is a package-private static json(String) that calls JsonParser.parseString(s).getAsJsonObject(). WellnessData, SyncTestBase, ActivityUploadTest and ActivityEditTest each define the same helper. The testing package already has a TestActivities class, so I am moving the single copy there and having each test use a static import of TestActivities.json. The other choice would be to let the sync tests inherit json from SyncTestBase. That does not work for WellnessSyncTest, which does not extend it, and it does not reach the drawer-control tests either.

With the local helper gone, the JsonParser import has no use in this file and I drop it. The helper was package-private, so another test in the sync package might call WellnessSyncTest.json. I still need to check for that. Parsing itself does not change, so the existing tests are enough to confirm the shared version behaves like the old copies.